The payment screens and the pick-goods presenter build their login-redirecting response subscribers with a callback type that is imported from different places depending on the file: some from the presenter package, some from a networking callback package, one from a base package. The library now has one presenter callback interface for this purpose, and the old references need to go. Every pay flow (Alipay, balance, WeChat) should compile against that single callback type and keep behaving exactly as it does now.

Here the three subscriber factories, getAliPayResponseSubscriber, getBalanceResponseSubscriber and getWechatResponseSubscriber, each return a LoginRedirectSubscriber built from the entity class and an anonymous RequestCallback from the presenter package. The onCompleted bodies forward to payByAli, to the balance success handling, or to payByWechat. The sibling pay activities import a callback of the same name from net.callback or mvp.base, so the name stands for several types across the project. That is fragile. LoginRedirectSubscriber's constructor should take one callback contract, and the presenter package's IPresenterCallback is that contract.

I will swap the import and the three anonymous class types to IPresenterCallback<…> and leave the callback bodies alone. I won't add an adapter or keep RequestCallback around as an alias. That would keep the confusing name alive and hide which type the subscriber really expects. This file builds LoginRedirectSubscriber raw, with no type argument, while some siblings use the diamond or an explicit argument. I will keep that as it is so the change stays a pure type swap. Whether the anonymous classes' other overrides still match IPresenterCallback's method set needs a check. If the interface declares methods differently, every implementer breaks the same way.

The same swap is needed in CartPayActivity, SeiHenPayActivity, ShopPayCenterActivity, PayPresenter2 and probably other users of the old names. A project-wide search for RequestCallback will confirm none are left. A test should check that each factory returns a subscriber whose success path still reaches payByAli, payByWechat or the balance handling with the entity it received.